The instrumented job tests create their platform accounts under names like "u10rch", "u18rch", "u21wdfail", "u8login" and "u11buy". The number after the "u" tells a reader nothing about the test, and it makes names hard to tell apart and easy to reuse by mistake. Every test account should have a short name that says what the test does, such as a recharge, a withdrawal or an expired login. Each name must stay unique across the suites, and every assertion that echoes the name must still hold, so the tests read clearly and pass as before.

Right now each test in MoneyJobsTest opens with PlatformServer.account(...) under a name such as "u10rch", "u10buy", "u10wdr" or "u21wdfail". It then logs in through login(...) or start(...) with that name, and in places hands the same name back to PlatformServer.changePassword or PlatformServer.recharge. The other job suites follow the same pattern with "u7…", "u8…", "u9…", "u10…" and "u11…". Only the letters after the number say anything about the test, and the number itself means nothing to someone reading the test.

I'll rename every account to a plain word built from the test's subject, keeping the leading "u". In MoneyJobsTest that gives "urecharge", "urchended", "urchbuy", "urchrules", "urchgate", "uwithdraw", "uwdrules", "uwdpay", "uwdcard" and "uwdfail". The other suites get "ulogin", "uexpired", "ugesture", "uamount", "uhomebuy", "utouzi", "ubuyer", "urefused", "uinvestors", "umine" and "uface". I considered a helper that builds names from the test method's name, but the name also has to appear in typed text and expected strings, so a literal that can be read at the call site is clearer. I'm also keeping the prefix-free words short.

The accounts probably live on one PlatformServer for the whole run, so the names must stay unique across every suite, not only inside MoneyJobsTest. That is why the recharge names differ by suffix ("urecharge", "urchended", "urchbuy", "urchrules", "urchgate") rather than all being "urecharge". I'll check the whole set for collisions, including suites I'm not editing by hand. Length matters too. "urchended" and "uinvestors" are longer than the old names, so I still need to look at whether the login screen or the server limits username length.

Each rename has to be made everywhere the name appears inside its test. In MoneyJobsTest that covers the account call, the login or start call, and the changePassword and recharge calls. In LoginJobsTest the name is also typed into R.id.et_username, waited for on MineActivity, and compared with the text in et_username after logout. MineJobsTest passes it to recharge and invest, and TouziJobsTest passes it to invest in a loop. The extra arguments stay as they are: the account levels 0, 1 and 2, the amounts, and "pwd12345". The expected figures such as "51000.00" don't depend on the name, so they stay too.

One assertion looks at the name indirectly. BuyJobsTest expects the masked investor row "u1***y" for "u11buy". With "ubuyer" that becomes "ub***r", so the row still shows the first two characters and the last one. I'll update it by hand, because a search for the old name would miss it. Toast texts such as "操作失败，请先实名认证" and "网络连接超时,请稍后再试" don't involve the name and stay as they are.

The tests should keep doing what they already check: recharge credits the amount, an ended login sends the code request to LoginActivity, the withdraw rules and gates hold, and a cash-info failure closes with its message. The new work is to confirm that nothing still refers to a removed name. That means the full job suite passes, and a search finds none of the "u<digits>…" account names left.